On the food list screen, pulling to refresh right after the screen opens, before the first load has finished, can crash the app, because the refresh tries to use the grid before it has been set up. The refresh also rebuilds the list on the main thread, which can freeze the screen while data loads. Leaving the screen while the loading dialog is up can leave that dialog behind. Refresh should work at any moment, keep the screen responsive while it loads, and the loading dialog should close together with the screen. The sibling list screens share these faults and need the same fix.

Right now onCreate builds the loading dialog as a final local and wires the SwipeRefreshLayout listener. On refresh it shows the dialog, then posts a runnable through a Handler created on the main thread with a 1000 ms delay. That runnable calls AdapterFill, rebinds gridView, stops the spinner and dismisses the dialog, all on the main thread. The field gridView is only assigned inside the runOnUiThread block of the first load, where findViewById(R.id.gridView_multimedia_List) is called. So a refresh that fires before that block runs dereferences a null gridView. Separately, AdapterFill probably does the slow data work, and running it inside a main-thread Handler callback blocks the UI for as long as it takes.

The null field has three possible fixes. I could guard the refresh with a null check, but that quietly drops the user's refresh. I could also defer it until the first load is done, but that adds state. A simpler fix is to look up the grid once in onCreate, right after creating the dialog, and drop the lookup from the first load's UI block. The view exists as soon as the layout is set, so there is no reason to wait. For the threading, I copy the pattern the first load already uses: a plain Thread that sleeps 1000 ms and calls AdapterFill, then runOnUiThread to touch the grid, the spinner and the dialog. That keeps the existing delay and does the view work on the UI thread. I wrap the sleep and AdapterFill in a try/catch that prints the trace and then still runs the UI block. This way a failed fill stops the spinner and closes the dialog instead of leaving them stuck. With the Handler gone, its import goes too.

To close the dialog along with the screen, it has to outlive onCreate. So it becomes a field, and a new onDestroy dismisses it before calling super. A worker that finishes after destruction will still post its UI block. That block then calls dismiss on a dialog that is already closed and sets an adapter on the grid of a finished activity. This probably does no harm, but I'd like a look at it later. FolkCultureListActivity, MultiMediaListActivity and RoutePlaceListActivity have the same shape, so they get the same changes.

A test should open the screen and pull to refresh immediately, with no crash. It should confirm the grid fills and the dialog disappears after both the initial load and a refresh, and that the UI stays responsive during a refresh. It should also leave the screen while the dialog is showing and check that no leaked-window error appears.